The constructor parameters of ExerciseVideoSource have names that do not say what they are. "firebaseSk" holds a DownloadManager and "xi" holds a VideoSourceFactory. The same unclear names come back in the collaborating download classes as parameter names, local variables and the labels passed to null checks. Anyone reading the class has to look up the types to follow the video-versus-download branching. The task is to give these names meaningful identifiers throughout, with no change to behaviour.

ExerciseVideoSource takes a DownloadManager named firebaseSk and a VideoSourceFactory named xi. It uses them in every method. createAdapter passes both into ExerciseSourceImpl. observeVideo calls xi.createDataSource for visible items and firebaseSk.download for the rest. download adds to xi.store or calls firebaseSk.start. resetVideo calls firebaseSk.deleteCached only when the item is not visible. The names tell a reader nothing about which branch does what. I want to rename them to downloadManager and videoSourceFactory. That matches the types, and it matches the field name videoSourceFactory that ExerciseSourceImpl already uses. It is a pure rename, so the argument order into ExerciseSourceImpl (entities, factory, manager) must stay as it is.

The same "sk" naming runs through the download layer, so I am fixing it there too instead of leaving two conventions. In the ExerciseSourceImpl constructor the parameters become videoSourceFactory and downloadManager. The field batchDownloadFactory keeps its name; renaming it is probably a separate step. Downloader.download and deleteCached take entity instead of skEntity. ConnectionPool takes cache and entity, and its two downloader locals become existing and created. EntityDownloader already has clean parameter names, but its null-check labels still say "skEntity" and "skCache", so those strings change to match.

The null-check label strings are the one place where observable output changes: the null-check failure message now names the new parameter. A test should pin that down. It should also confirm that ConnectionPool.acquire still returns the same downloader for an equivalent entity and creates one otherwise. The visible and hidden branches of observeVideo, download and resetVideo should route to the same collaborators as before.